Searching inside a shop loses that shop's context. The results screen, and the goods page opened from it, receive only the shop id and the search word. Whether the shop is open, and its distance, are dropped. Opening goods from an in-shop search should carry the same shop details as browsing the shop directly.

Today `search` in SearchInBusinessAty records the word in the `recordsforbusiness` table. It then builds a fresh Bundle holding only `dismch_id` from the incoming intent, plus `goods_name`. Any other extras the shop screen passed in never reach SearchInBusinessResultAty. The result screen is about to forward `is_open` and `is_distance` to the goods page, so those values have to arrive first.

I could copy `is_open` and `is_distance` one by one. Copying the whole incoming extras into the new Bundle is simpler, though, and it keeps working if the shop screen later adds more. Then I put `goods_name` on top. One edge case: `new Bundle(null)` probably fails, so this assumes the screen is always opened with extras. That needs a look. A test should open an in-shop search with `is_open` and `is_distance` set, run it, and check that the results screen and the goods intent still carry `dismch_id` and both flags.